The bind-phone-number screen calls its layout binding through short, unclear methods (s, A, z, F) rather than the setters the layout's data binding exposes for its variables. This probably keeps the screen from building against the binding and hides what each value is for. It should use the real setters and behave exactly as before.

Right now `bindingLayout` inflates `activity_bind_phone_number` and hands the activity to the binding through `s(this)`. The setup branch on `mUserInfo!!.phone_validated == 0` passes the bind wording through `A`, `z` and `F`, and otherwise the change wording with `View.GONE`. Where those short method names come from is unclear. The layout declares variables whose setters are `setActivity`, `setAuthCode`, `setPhoneNumber` and `setVisibility`, so I call those directly. I don't add wrapper helpers, because the generated setters are the right interface. Nearby activities probably need similar tidying so they build. The `findViewById` calls on inflated `view_instruction` rows there get explicit `!!`.

The values stay exactly as they are. The title string goes to `setAuthCode`, the button text goes to `setPhoneNumber`, and visibility goes to `setVisibility`. `setTip()` still runs only in the bind branch, and `initWeb()` still runs in both. The variable names don't match their content, and I still need to check this against the layout XML. A test should check that phone_validated 0 shows "绑定手机号", "绑  定" and visible tips, and that any other value shows "更换手机号", "更  换" and hides them.